After the guard's dialogue, the walk test goes straight to waiting for the guard's script to end. It never checks that the guard actually steps aside, up and to the right. The test should verify that movement, so a broken step-aside script is caught instead of passing unnoticed.

Today the test places the player at the guard's position and presses through the dialogue until GameCanvas.state is 8. It then presses until state is 6 and waits for animTicks to reach 5, which it treats as the end of the guard's script. Nothing checks where the guard ends up. A script that never moves him, or moves him the wrong way, could still reach animTicks 5, and the test would pass.

I'll record guard.posX and guard.posY once play resumes. Then I'll use Emulator.waitFor, with the same 5000 limit the later wait uses, until posX is strictly greater and posY strictly less, meaning up and to the right. I'm checking direction and not exact coordinates because the step size probably depends on the script, and an exact value would make the test brittle. The snapshot has to come after state 6 so it reflects where the guard stood before the script runs. Both comparisons must hold at the same moment. The existing animTicks wait stays after this check, so the script still has to finish.